View id constants are currently looked up through a class named ResourceIds2, and nothing in that name says what the class holds. The sibling holders are already named for their contents: LayoutIds, StringIds, AnimationResources, ColorResources. Because of that, readers of the reader activity, the interstitial overlay code, the scrubber, the intro screens and the sidebar splash receiver cannot tell at a glance what kind of id they are using. The view-id holder should get a descriptive name that matches the others, and every caller should use it. Runtime behaviour must stay exactly the same.

In ReaderActivity, showFragment, hideInterstitial and dismiss all find the overlay with findViewById on ResourceIds2.interstitial_overlay. showFragment also puts the fragment, tagged "INTERSTITIAL", into ResourceIds2.interstitial_overlay_container. Other classes use the same holder for view ids only: the interstitial gesture and hide listeners, WebPanelFragment's fullscreen video layout, IntroActivity2, IntroFragment, ScrubberFragment and SplashLayoutReceiver. Every reference is a view id. That makes the name a labelling problem, and the numeric "2" suffix in particular says nothing. Since LayoutIds and StringIds already exist, I am choosing ViewIds.

I am doing a straight rename, not folding these constants into LayoutIds or a general resources class. Merging would mix view ids with layout ids, and that kind of mixing is exactly what makes the current name confusing. A rename also leaves every constant name unchanged: interstitial_overlay, interstitial_overlay_container, interstitial_overlay_gesture_listener, intro_layout, panel_intro_layout, newsstand_fullscreen_content, home_sidebar_splash_layout and the reader_scrubber_gallery ids all keep their names. Only the qualifier and the import change. The holder class itself has to be renamed or recreated under the new name, and every importer has to move with it. I still need to search the whole project for leftover ResourceIds2 references, including files beyond the ones I have already edited. Any remaining reference would break compilation, so the compiler will catch it, but I want a clean pass before I finish.

The numeric values must stay identical, because layouts and fragment transactions depend on them. The null checks in showFragment, dismiss and SplashLayoutReceiver then behave exactly as before. A test should confirm the project builds, and that showing, hiding and dismissing an interstitial still finds the overlay and the "INTERSTITIAL" fragment.